In the UTM projection code, two local variables have vague names, `easting_helper` and `band_char_helper`. They make the easting rounding and the band-letter-to-table-index conversion harder to read than they should be. I want them renamed to say what they hold, an unrounded easting and an index into `bandTable`, with no change to the computed easting or northing values.

The constructor first builds the easting before rounding, including the 500,000 m false easting. It keeps this in `easting_helper`, then rounds to the centimetre into `this.easting`. Later it turns `this.band` into an integer by subtracting 64 and decrementing once past 15 and once past 9, which skips I and O. It uses that value minus 3 to read the band's minimum northing from `CoordinateFormatter.bandTable`, adding 2,000,000 m until `this.northing` reaches it. The "helper" suffix hides both meanings. I'll rename them `raw_easting` and `band_index` and keep the snake_case that the neighbouring locals like `cos_sq` and `j6_base` already use. A camelCase rewrite would clash with the rest of the method.

This is purely a rename. The arithmetic, the order of the two decrements, the `- 3` offset and the while-loop bound all stay as they are. Each name is local to this block, so I only have to check that every use of each variable is updated and that the new names don't shadow an existing local. Existing projection tests should still pass with identical easting and northing, especially for bands on either side of the skipped I and O letters.